FeedbackThanksSheet looks up its countdown label string and its layout by raw numeric resource IDs. Those values silently break whenever resources are regenerated or reordered. The sheet should refer to its resources by name, as the rest of the app is being moved to, so it keeps working across builds.

Right now the countdown's onTick builds the label from remainingSeconds, a space, and context.getResources().getString(2131953484). onCreateView inflates 2131558573 before ButterKnife.bind. Those integers are only valid for one particular generated R class. Any new resource can shift them, and then the sheet would show the wrong string or inflate the wrong layout, with no compile error to flag it. The same pattern is being replaced with named references in ReRouteFragment, ApplicantDetailFragment, AppliedJobListFragment, ApplicantListFragment and JobRegistrationFragment, so I'm fixing the sheet the same way.

I'll use R.string.seconds and R.layout.feedback_thanks_sheet. The names come from matching each ID to its resource, and I should confirm they resolve to the same entries. I'm keeping the behaviour identical. The 10000/1000 timer, the show-then-decrement order and the concatenation format all stay the same, and only the references change. A check should pin down that the first tick still reads 10 followed by the seconds label, and that the inflated view has the views ButterKnife binds.